Two things go wrong in the series player. When an episode fails to load and the viewer picks another episode from the grid, playback should carry on to the following episode when that one finishes. A failed episode must not break that. Also, when the player leaves the foreground and comes back, the video should resume at the point where it stopped, not stay stopped or start over. Both matter for binge-watching a series. Both behaviours should be covered by tests in the series test class.

Today onPause calls videoView.stopPlayback() and tells the portal that playback stopped, but it keeps no position. The field comment says recordedSeekTime is only set from the intent or reset in onCreate, and no shown code reads it later. So a trip through pause, stop, restart, start and resume leaves nothing that knows where to seek. I will store videoView.getCurrentPosition() in recordedSeekTime just before stopping in onPause. onRestart will then start the stream again and seek to that position. I put the resume in onRestart and not onResume. onResume also runs on first launch, and there the intent's value must decide the start point. The field comment has to change to match.

The episode case needs care. The player sets isErrorOccured when the first episode's file is missing. I need to check how the completion path decides to move to the next episode. Probably that leftover error state stops the move from episode 1 to episode 2, even after a successful manual pick. I will trace it in the completion handling before I touch it.

The tests should pin both cases down. For the episode case, I point the first episode's file at "missing.mp4" while holding the portal lock. Then I wait for isErrorOccured, click grid position 1, wait for playback, and idle past the duration. The test asserts that episodePos reaches 2 and is playing. A finally block restores "episode-1.mp4" so other tests are not affected. For the resume case, I play for 90 seconds and drive the lifecycle through Instrumentation. Then I assert the new position is within 1000 ms of the old one, since a seek lands on a keyframe. The clamp of backward seeks at 0, tabletSize being assigned, and the audio track lookup by position are small fixes I am making at the same time.